The conversation info screen formats timestamps using a day-suffix table taken from the old chat utility object. The shared helpers now live in the app-wide utility object, and this screen should use that object so callers no longer depend on the old one.

ConversationInfoFragment imports ChatUtils and reads ChatUtils.SUFFIXES in its timestamp-formatting branch. In that branch, the value is parsed to a long, a Calendar is set to it, and the suffixes are probably applied to the day of month. The same helpers are being moved onto AppUtils across the codebase. Portal lookups, theme colours, logged-in user id, PEX logging and call-feature checks all move to it, and some are renamed along the way, for example getPortal becoming getCurrentPortal. This fragment only needs the suffix table, so I swap the import and read AppUtils.SUFFIXES. The rest of the branch stays untouched.

Keeping a forwarding alias on ChatUtils would avoid the edit here, but it would leave two homes for the same constant. I should check that AppUtils.SUFFIXES has the same contents and ordering, because a mismatch would mislabel dates. A quick test can pin the formatted output for a day such as 1, 2, 3, 11 or 21, so any change to the table shows up.